Each Robolectric page test handles the local EasyNews server itself. It starts the server, publishes its base URL through the "easynews.server" system property, clears the property and stops the server afterwards, and keeps its own static reference to the server. The tests also rely on a page-hosting helper in the account package. This set-up is copied into every test class and is easy to get slightly wrong. We want one shared, project-level way to start and stop the server, host a fragment in MainActivity and wait for conditions, so each test states only what it checks.

Today SupportMeFragmentTest keeps a static EasyNewsServer. In @BeforeClass it calls EasyNewsServer.startLocal() and sets the "easynews.server" property to server.baseUrl(). In @AfterClass it clears the property and calls server.stop(). Its two tests show the fragment through Pages.show and poll with Pages.await until getHelper() is non-null. AboutAppFragmentTest, AccountPagesTest and ContributionPagesTest repeat the same lifecycle code almost word for word. The duplication is the problem: every class has to remember both halves of the property handling, and the hosting helpers sit in the account package even though other areas use them.

I am moving all of this behind a shared StandIn helper in the base package. Its start() returns the server, so classes that need baseUrl(), like ContributionPagesTest, can keep a field. SupportMeFragmentTest never reads the server, so I drop its field and the EasyNewsServer import completely. Calls to Pages.show become StandIn.host, and Pages.await becomes StandIn.await, with the same lambda conditions. I could have kept Pages and only added start and stop to it, but one entry point in a neutral package reads more clearly.

Wherever a test calls the new idle, which takes 50 and throws InterruptedException, the calling helper now has to declare that exception. SupportMeFragmentTest does not call idle, so it needs no such change. Elsewhere, ContributionPagesTest's hand-written login chain goes to Net.login. The test logic in SupportMeFragmentTest must not change. The billing-unavailable path should still show the same toast and grant no coins. Only a verified purchase should give coins, checked through CoinUtils as before. Probably the other page tests not listed here need the same treatment, and those call sites still need a look.